The same span interfaces are declared several times over. DividerStyleable, HolderProvider, SpanMarker, AIStateAware and EditorMarker each exist in more than one short, unrelated package (zc, cb, d4, j8, styleable, spanfeature, spancore, style…). Different spans implement different copies, so code that checks a span against one copy misses spans built on another. Each of these should have a single definition that every span and editor class shares.

Right now this file imports SpanMarker from cb, NoteOperator from cd, AIStateAware from d4, EditorMarker from j8, and HolderProvider, XhtmlSpan, EditorStateManager and DividerStyleable from zc. Other span classes pull the "same" interfaces from styleable, spanfeature, spancore, spanhandler, state, spanstyle and style. They are separate types with the same names, so an instanceof DividerStyleable or HolderProvider check in one place sees only the spans that happen to use that copy. I want one home for each. DividerStyleable and HolderProvider go in spanapi, SpanMarker in marker, AIStateAware in ai, EditorMarker in host and EditorStateManager in editor. I point every importer at those. Having FontStyleable extend DividerStyleable also lets the font styles share getSupportedStyle instead of declaring it again. XhtmlSpan moves to spanapi and NoteOperator to operator, which probably already hold them in other files, and I need to check that.

In this file only the imports change. zc keeps SpanClickable, SpanSerializable, SpanRenderer and SpanTextProvider, and the cb and cd imports other than SpanMarker and NoteOperator stay. I still need to confirm that no copy of the old duplicate interfaces is left behind. A test should check that a divider span, a symbol span and a font span all pass the same DividerStyleable and HolderProvider instanceof checks, and that the defaults still hold: getStyleType gives 0 and getSupportedStyle gives the span's own class.